The background task that loads a category's organizations returns a bare 0 or 1 to say whether the load worked. Readers have to guess what those integers mean. The outcome should be spelled out by name, in line with the project-wide cleanup of magic numbers, so the success check is obvious to maintainers.

In CategoryListActivity, doInBackground calls GET_ORGANIZATIONS for category.getApiKey(). It starts result at 0. When the response carries data, it stores the organizations, calls saveCategory and sets result to 1. The caller then probably branches on that integer. The literals say nothing about intent, which is the same problem the rest of the codebase is fixing with Activity.RESULT_CANCELED, the InputType constants and the named request and result codes.

I will replace 0 with STATUS_FAIL and 1 with STATUS_SUCCESS. Using a boolean would mean changing the AsyncTask's generic type and onPostExecute too, so that is a bigger change than this cleanup needs. The constants must keep the values 0 and 1 so the code that consumes result behaves exactly as before. Wherever the result is compared, probably in onPostExecute, those checks need a look and should use the same names. A test should confirm that a failed or empty response still gives the failure value and a successful load gives the success value.